The reset-PIN result handler shows its message dialogs through a different entry point from the one the rest of the app now uses. This covers the reset-success message, the "reset PIN not allowed" message and the 403 case. Screens such as help, chat bot, vehicle editing and voucher payment all go through the defaults-applying variant of the message dialog helper. Reset PIN should show these three dialogs the same way, with the same default button and dismiss behaviour, so the flows stay consistent.

Right now the reset-PIN result handler calls ActivityUtilsKt.showMessageDialog in three branches: the success branch, the error branch for "not allowed", and the error branch where the code is 403. Each call passes the activity, a title string, a message string, two nulls and the value 12. That shape looks like the call for a defaults-applying helper: positional nulls plus a bitmask that says which trailing parameters fall back to their defaults. But it goes to the plain showMessageDialog. Elsewhere, as in UpdateResultObserver, that function is called with explicit button text and an action. Here it receives nulls and a mask.

The other screens being brought into line call showMessageDialogWithDefaults$default with exactly this argument list. So the least risky step is to point these three calls at that same function and leave the titles, messages and branch conditions as they are. I could instead rewrite the calls to pass explicit button text and actions to showMessageDialog, but that would duplicate whatever defaults the helper supplies and could drift from the other screens. The name with $default is odd, but it is what the neighbouring callers use, so I'll match it.

I won't touch the SMS_GATEWAY_ERROR branch or any later branch; they keep their current handling. I still need to check that showMessageDialogWithDefaults$default accepts an activity of this type and that its mask semantics fit the two null arguments. A test should drive the handler with a success result, an error with the not-allowed condition, and an error with code 403. For each, it should check that a dialog appears with the matching title and message and the default button, and that dismissing it behaves like the other screens.